On the account screen, tapping "rate us" opens a dialog asking the user to rate the app, but pressing its confirm button only closes the dialog. Nothing leads the user to leave a review, so the prompt is a dead end. Confirming should start the in-app review flow, while backing out or cancelling should simply close the dialog without asking for a review.

The rate dialog in AccountFragment is built as a DialogData with the rate_us_detail text and a positive button, but it leaves dialogType unset. onPositiveButtonClick dispatches on dialogType, and only 2, the logout dialog, does anything beyond dismissing. So the rate dialog's positive button falls through and just closes. Since the fragment already routes positive clicks through dialogType, I give the rate dialog its own value, 3, and add a branch for it that dismisses and calls launchInAppReview. The comment beside the logout dialog explains the numbering, so I update it to mention 3 and that unset means 1. Back or cancel never reach onPositiveButtonClick, so they stay inert.

The test has to prove that a review is requested only on confirm. Robolectric has no Play Store, so the review library logs the request and then fails, and the app carries on. I count "requestInAppReview" entries under the PlayCore log tag through ShadowLog. Back first: the dialog closes and the count stays 0. Then I reopen the dialog and press positive. I wait until the count reaches exactly 1, which also shows that one click makes one request, and check that the dialog is gone.